The background music service crashes when it is unbound and later started again or destroyed. After unbinding, playback should resume cleanly when the service is started again, and destroying the service should not fail. Otherwise the launcher can crash or lose its music.

Right now releasePlayer stops and releases the MediaPlayer but leaves the player field pointing at the released object. After onUnbind calls it, a later start command calls startPlayback, which calls start on a dead player. A later destroy releases it a second time. On a device a released player rejects those calls. initPlayer is also confused. It builds a plain MediaPlayer, then overwrites it with MediaPlayer.create, then calls prepare on the result. create already returns a prepared player, so that prepare call is an invalid-state call in its own right.

My fix is to make release idempotent: return early when player is null, and set it to null after release. startPlayback then recreates the player when it is missing. I prefer recreating on demand over skipping release on unbind, because unbinding should still free the player. In initPlayer I keep only MediaPlayer.create and drop the IOException catch, which is no longer needed. One thing still needs a look: create can return null, and nothing guards against that yet.

The test should use EMULATE invalid-state behaviour and cover two paths: bind, unbind, then destroy; and bind, unbind, start, where the new player is playing, then destroy.